The tab panel's public operations carry odd numbered suffixes: callers add, remove and retitle tabs through names like addItem2, removeItem2 and updateItemTitle2. Internally the strip's removal is removeItem3 and a tab's selection setter is setSelected2. These names say nothing about what the methods do, and they do not match the panel's own log messages. Anyone reading or calling the panel has to remember which number goes with which method. The wanted outcome is plain, descriptive method names on the tab panel interface and its implementation, and in every caller, with tab behaviour left exactly as it is.

Today ITabPanel declares addItem2, removeItem2 and updateItemTitle2, and TabPanel implements them under those names. The log lines inside them already read "addItem();", "removeItem:" and "updateItemTitle(", so the suffixes are clearly not intended. removeItem2 forwards to tabWidget.removeItem3. That method selects the tab that slides into the removed slot and treats a negative index as 0. TabItem's setSelected2 records the flag and makes the icon visible again on deselect. The selection code calls it alongside item.getItemView().setSelected for both the old and the new current index.

It is a pure rename. I drop the suffixes so that every method reads as what it does: addItem, removeItem, updateItemTitle, and on TabItem setSelected. I do this instead of adding well-named wrappers that delegate to the numbered ones. Wrappers would leave two names for every operation and keep the confusion alive. No signature, argument order or body changes.

A few name-resolution points need a check. The inner widget and the outer TabPanel will both have a removeItem(int, boolean). Inside TabPanel.removeItem the call is explicitly tabWidget.removeItem, so it cannot recurse. Inside the widget class an unqualified removeItem would bind to its own method, which is what I want. TabItem appears to be a plain holder with a separate item view. I still need to confirm it has no superclass that already defines setSelected(boolean). If it had one, the rename would turn into an override and change behaviour. The interface methods keep @Override on the implementations, so the compiler will flag any mismatch.

Every caller must move with it. TabletBrowserFragment calls removeItem2 on the close paths, addItem2 when creating tabs, and updateItemTitle2 on title updates. Those all become the new names, and I should search the project for any other implementer or caller of ITabPanel. A test should pin down that behaviour is unchanged. Removing at an index selects the tab now in that slot, and a negative index selects 0. Switching tabs deselects the old item and makes its icon visible. Adding and retitling tabs place and label them at the given index as before.